In the shared-device model, the callback that turns the server's shared-device list into app `Device` objects uses the names `devices1` and `device1`. These sit right beside `devices` and `device` and are easy to mix up. The local variables should have names that say what they hold, and the behaviour should not change.

When `onGetDevList` runs, it builds a new `ArrayList<Device>` called `devices1`. For each `QvDevice` it creates a `Device` called `device1` and copies over the umid (as cid), the device name, powers, weekdays and periods. It adds each one to the list and then passes the list to `callback.onDevicesLoaded`. The only problem is readability. A digit suffix on a name already used in the loop header (`device`, and the `devices` parameter) makes a slip like `device.setCid(device1...)` easy to write and hard to spot. I'll rename the list to `list` and each converted item to `entity`, keeping the loop variable `device` for the source object.

This is purely a renaming. The mapping, the field order, the callback and the handling of an empty list all stay exactly as they are. The same `device1`/`items1`-style names show up in the friends model, the add-shared-devices presenter and the device select adapter, so I'll clean those up the same way in one pass. There's nothing new for a test to pin down beyond what existing tests cover: a returned `QvDevice` still maps to a `Device` with the same five fields.